The document browser activity no longer lines up with the reworked billing helper and the session model. It calls billing methods under their old names. It keys sessions by the document's `id`, while the session browser now matches sessions by `localId`. It also decides whether to show the add-file area from a bare "is shared" flag, not from whether the user has full access. The activity should build and behave the same as the other screens.

Today the activity stores `currentSession.document.id` in `sessionId`. It also writes that value into the `SessionId` extra in `openSession` and into `onSaveInstanceState`. `SessionBrowserFragment` now finds the selected session by comparing `document.localId`. If I keep handing around `id`, a restored or freshly opened session probably won't be found there. So both the extras and the saved state must carry `localId`.

For the add-file area, the flag is built from `getEntity() != null && getEntity().isShared()`. That shows the area for any shared session, whatever the user's rights. I am switching the second half to `currentSession.hasFullAccess()` and leaving the null check on the entity in place. The `canEdit()` fallback stays, so owners still see it. I keep the local name `isShared` to limit churn, though it now really means full access.

On billing, the helper's methods change. In `onActivityResult` the activity asks `handleActivityResult(resultCode, data)` for the purchase, just as `MyPlanActivity` and `SessionBrowserFragment` now do. The retry path in the error handler calls `verifyPurchase` on the stored purchase. No flow logic changes here, only the names the helper now exposes. Other callers of the old `id` field still need a look.

A test should cover three things. Rotating the screen must restore the same session through `localId`. The add-file layout must show only for sessions with full access or edit rights. A purchase result from the document browser tab must reach the helper.